The reader's brightness panel sets its toggle and auto-brightness icons with raw integer resource IDs. If resources are renumbered, these silently point at the wrong drawables or crash. The icons should be referenced by their symbolic drawable names, like other reader panels.

BrightnessPanel shows two icons with hardcoded integers. In hideSlider it loads 2131230965 for the toggle button after hiding the slider layout. In resetAutoBrightness it loads 2131230929 for the auto button after clearing and saving KEY_BRIGHTNESS_AUTO. Those numbers only mean something for one particular build of the R class, so any change to the resources can silently break them. The toggle's literal is being replaced in the TOC adapter and in the panel hide listener. There, 2131230965 is the collapse arrow ic_reader_expand_more, so hideSlider should use R.drawable.ic_reader_expand_more. The auto value should become R.drawable.ic_brightness_auto_grey.

I'm keeping the ResourcesCompat.getDrawable call with the theme exactly as it is and only swapping the ID argument, so behaviour doesn't change. I still need to check that this file imports ru.quavilio.epubreader.R, or add the import as the sibling files do. I also need to confirm ic_brightness_auto_grey exists as a drawable. A simple test should check that hideSlider sets the expand-more drawable and that resetAutoBrightness sets the grey auto icon and saves false.